The casino presenter no longer builds against the shared code it depends on. The utility object, config repository, test-prefs repository, casino repository and base presenter now use new names and forms. Their old spellings are still called here. These include the `Utilites` money formatter, the `settings` property, `isTestServerEnabled()` as a method, `getCasinoJackpot2`, and `addDestroyDisposable`. The presenter should compile against the current APIs and keep its behaviour for the main casino screen unchanged. That behaviour covers banners with the jackpot, deep-linked banners, document rules, and the formatted balance. The module cannot build until this is fixed.

CasinoPresenter builds on BaseCasinoPresenter. In its constructor it reads a `Settings` object from `mainConfigRepository.settings`. It loads popular banners through `bannersManager.getPopularBannerList`, passing `testPrefsRepository.isTestServerEnabled()`, and zips them with `casinoRepository.getCasinoJackpot2()` so that `addJackpotToBanners` can put the jackpot sum into the registration banner. It formats the last balance with `Utilites.formatMoney`. Every subscription it makes is registered through `addDestroyDisposable`.

The shared code has been renamed under it. The base presenter now registers disposables with `disposeOnDestroy`. Its `showGames` hook now takes a plain `List`, where it used to take a `MutableList`. The utility object is now `AppUtils`, and other callers format money with `AppUtils.formatCurrency`. So each old spelling in this file is now an unresolved reference. The `showGames(newGames: List<...>)` override here already takes a `List`, so it now matches the base signature and needs no edit.

The fix is a mechanical rename, with no shims. I could add deprecated aliases such as `addDestroyDisposable` or `getCasinoJackpot2` to keep the old names alive. That would leave two names for the same thing and block the cleanup the other callers are already getting. The balance interactor switches to `AppUtils.formatCurrency` and the account filter adapter already uses it, so this presenter should do the same. Settings become a `getSettings()` call. It is still evaluated once when the presenter is constructed, as before. `isTestServerEnabled` is now read as a property and is passed in the same argument position in both banner loads.

Behaviour should carry over for the error paths and scheduling. `onErrorReturn { ArrayList() }` and `applySchedulers` stay in the banner chain, and `loadBalance` still skips `handleError` for `UnauthorizedException`. The balance map still sets `balanceId` from the first element as a side effect before formatting. The point to check is whether `formatCurrency` formats exactly as `formatMoney` did. It might differ in decimal places, grouping or symbol placement. I'll look at its implementation, because the balance label and the jackpot text in the banner are user-visible. I also need to confirm that `getCasinoJackpot` returns the same kind of value that `addJackpotToBanners` expects from the second element of the pair.

Other parts move in step. The base presenter needs the same renames for the user and country lookup, game paging and favourites. The balance interactor, the locale interactor, the cashback chooser and the account filter adapter also call the renamed APIs. After that, I'll search the project for any remaining `Utilites`, `addDestroyDisposable`, or numbered repository method names. I expect the change to touch more callers than the ones already listed.

Tests should check a few things. The formatted balance string for a known amount and currency symbol should equal the expected output, and `balanceId` should be updated. Banners loaded with a jackpot should put the formatted sum into the registration banner. A failing jackpot or banner source should still produce an empty list rather than an error. The test-server flag should reach `getPopularBannerList` unchanged. Subscriptions from `loadBanners`, `showBannerById` and `loadBalance` should be disposed when the presenter is destroyed.